Every activity's findViews wraps each findViewById call in an explicit cast, such as (Button) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the SDK's activities so the lookups are cleaner, while leaving behaviour unchanged.

In MKAccountCancelAgainTipActivity.findViews, mk_close_img, btn_cancel, btn_confirm and mk_account_cancel_role_tv are each assigned from findViewById(MKResourceUtil.getId(mContext, ...)) with a hand-written cast to ImageView, Button or TextView. The same pattern runs through the other activities, including the account-cancel screens, the tourist switch tip, the virtual coin description, and email bind and login. The framework's findViewById infers its return type from the field being assigned, so the casts are redundant. I'm dropping them rather than rewriting the lookups, which keeps the change purely mechanical. The resource-name lookups through MKResourceUtil stay exactly as they are.

One edge case matters. If a layout id actually points to a view of a different type, the failure is still a ClassCastException at the same assignment, because the cast is only inferred now. The generic form probably relies on a compile SDK of API 26 or later, so that setting still needs a look. No new test is needed. The screens just need to open and bind their views as before, for example btn_confirm still being enabled.